In the pie chart view, the code that gives each slice its fill and outline brush uses the one-letter local names `f` and `o`. These make the block hard to read next to the comment that explains it. The names should say what each value is, and behaviour must not change.

For each slice, the block picks a fill brush from the model's `getBrushes()` and an outline brush from `getOutlines()`. The pick is indexed by `slice.getIndex()` modulo the collection's count, and only when the collection exists, the index is not negative and the count is above zero. Otherwise the value stays null. The results go to `setBackground` and `setBorderBrush`. The comment above describes the wrap-around and null cases well, but the locals are named `f` and `o`, so a reader has to trace the assignments to see which one is the fill and which is the border.

I am renaming them to `fill` and `outline`. Those words match the comment and the model collections they come from. Both variables are local to this block, so no other code needs to change. I am leaving the conditions and the modulo logic exactly as they are, and I am not pulling the two near-identical branches into a shared helper. That would go beyond a pure readability fix. Existing tests of brush cycling, such as index 4 with 3 brushes getting brush 1, and of null for a negative index or an empty collection, should still pass without edits.